Two bugs in PaymentBatchItem. First, cloning an item does not carry over its linked transaction IDs, so a copy loses track of which transactions it is tied to. Second, assigning a bill item sets accountId from the account number, while setAccount uses the account's ID. Items then key accounts inconsistently depending on which setter ran. Both should produce consistent, complete data.

The clone method builds fresh copies of the linkedItems and links maps for the copy. It does nothing with linkedTranIds, so the copy either lacks that list or shares whatever reference came along with the shallow clone. I'll give the copy its own new ArrayList built from this.linkedTranIds, following how the other collections are handled. That way changing one item's list can't affect the other. It assumes linkedTranIds is never null on the source, and I should check that against the field's initialization.

In setDebitItem, the comment itself says accountId comes from the account number there, "not getId() as in setAccount". That is the inconsistency. An item set through a bill item ends up with a different identifier than one set directly. I'll switch to getAccount().getId() and keep the null guards for debitItem and its account. I'll also rewrite the Javadoc so it states that the two setters now agree. Callers that read accountId expecting an account number still need a look.

Tests should cover three things. A clone should have an equal but separate linkedTranIds list. setDebitItem should yield the same accountId as setAccount for the same account. A null debit item or null account should leave accountId null.